Several forum actions misbehave at the edges. An authentication check against an address where no forum answers should simply count as a failed check and store false in the result variable, like a wrong password does. Plugin interface versions should compare part by part, so a forum offering 1.10.1 and 1.4 reports 1.10.1 as the latest. Three-part interface versions such as 1.4.1 should work for plugin upload and uninstall. A manual whose file name carries something that is not a real locale code, such as help_english.pdf, should still get a report that names that part unchanged.

The forum action tests cover authentication, interface version checks, bundle upload and uninstall, but only with two-part versions. I want them to cover four cases the actions probably get wrong today, and the fixes in the action and model classes need tests that hold them in place.

First, authentication against an unreachable server. A wrong password already yields a false result with false stored under authenticationResultVariableName. When nothing listens, say at port 1 on 127.0.0.1, the connection failure probably escapes as an exception or skips the variable assignment. It should behave like any other failed check: the action returns false and the variable holds false. I want that path to share the ordinary failure handling, not to be caught by the installer framework, because a later screen reads the variable and would otherwise see a stale or missing value. The test needs a fresh context, so the false cannot be left over from the wrong-password run just before it.

Second, the interface version check. When it picks the latest version offered by the forum, it probably compares the strings, and "1.4" then sorts above "1.10.1". The comparison has to go part by part as numbers. I start a second ForumServer with --pluginInterfaceVersions=1.10.1,1.4, run the check with supportedVersion=1.4, and expect success with "1.10.1" in the latest variable. Parts of different length, such as 1.10.1 against 1.4, have to compare correctly, and I stop that server in a finally block so a failure does not leak a port into later tests.

Third, three-part plugin interface versions. The helper that builds plugin jars writes PluginInterfaceVersion into the manifest. I switch it to 1.4.1 and pass the same value to PluginBundleUploadAction, PluginUninstallAction and PluginUninstallAnyVersionAction. If upload and removal still store and remove the right jars with that value, any code that splits the version into only two parts is caught. I still need to look at where that value is parsed or matched on the upload and uninstall paths.

Fourth, the manual report in PluginUploadFile. A manual named help_english.pdf carries "english", which is not a valid locale code. The report should start with "english - " and keep that text as it is, instead of failing or turning it into some other locale name. I set the data file directly on a new PluginUploadFile and check only the prefix of report(), since the rest of the text is not what this case is about.

Other tests change alongside these, such as the HTTPS trust setup in the configuration actions test and the per-registration store in the registerer test, but they belong to their own fixes and touch none of this file's assertions. Here the assertions should pin down that an unreachable server stores false, that 1.10.1 beats 1.4, that 1.4.1 works end to end through upload and both uninstall actions, and that a non-locale suffix appears unchanged at the start of the manual's report.